The root data adapters for our GraphQL operations, such as the verifyPhone mutation's data adapter, implement our own JsonCodec interface rather than Apollo's Adapter. That means they can't be used directly wherever Apollo expects an Adapter. They should be real Apollo adapters, so operations plug into the client without glue code.

Right now VerifyPhoneDataAdapter is declared as a JsonCodec<VerifyPhoneMutation.Data> from app.graphql.runtime. Its fromJson takes Apollo's JsonReader and our CustomScalarAdapters and builds the Data from a nullable verifyPhone value. The reading logic is already Apollo-shaped, so the mismatch is only the supertype. I'll make the object implement com.apollographql.apollo3.api.Adapter directly and leave the body alone. I could keep JsonCodec and wrap each codec in a bridging adapter, but that adds a layer per operation for no gain. I'll apply the same switch to the other root adapters: MeResponseAdapter, LogoutAdapter, CountriesAdapter and the rest.

The overrides only compile if our CustomScalarAdapters is the type Apollo's Adapter expects. That import still comes from app.graphql.runtime, so I need to check whether it is an alias. Several sibling files also still import JsonReader and JsonWriter from app.graphql.runtime, and those need the same look. Once nothing references JsonCodec, it can probably be dropped. A test should round-trip verifyPhone data through the adapter, including a null value, and confirm the result is unchanged.